Partner login breaks when the nid or key contains characters that mean something in a URL query, such as '&', '=', '+' or spaces. Those values are truncated or misread by the server, so the login fails. Both values should reach the server exactly as given.

loginWithPartner builds the request query with a format string and drops nid and key into it unchanged. A key with '&' or '=' splits into extra parameters. A '+' or space is decoded into something else on the server. Either way the login fails for reasons unrelated to the credentials. The simple fix is to run both values through URLEncoder.encode with "UTF-8" before they go into the argument array, leaving the format string and the sendRequest call as they are.

UnsupportedEncodingException is a subclass of IOException, so the existing throws clause already covers it. java.net.URLEncoder needs an import if the file lacks one. A null nid or key would now throw inside encode, so callers probably need a look. A test should send a key containing '&', '=', '+' and a space and check that the server-side value matches exactly.